When adding a car, if the camera screen comes back with RESULT_OK but no data, or with a photo that can't be decoded, the app crashes. The gallery path already guards against this. The camera path should behave the same way: skip the upload and show the user a tip that the photo is unavailable.

Today `onActivityResult` for request code 101 reads `data.getStringExtra("CAMEAR_PATH")` without checking `data`. It wraps the path in a `File`, passes it to `ImageUtils.getBitmap`, and calls `getWidth()` on the result. A null intent throws. So does an undecodable or missing file, because the bitmap comes back null. I'll check `data` first and pass the path string straight to `ImageUtils.getBitmap`. I'm assuming that overload exists and tolerates a null or missing path; that still needs a look. This also makes the `java.io.File` import unused.

If the bitmap is non-null, I'll scale it to width 300 with the height kept proportional and upload it as before. If it's null, I'll call `showTip` with a new string resource, `tip_photo_unavailable`, which has to be added to the strings. Both failure causes share the one tip, so the user sees a single message. A test should return RESULT_OK with null data from the camera request, assert that tip, and then confirm that a real shot still saves the car.